The code in MainActivity that fills the native ad view reads the ad through types and members whose names say nothing: a cast to `Bb`, a delegate of type `c9`, and calls such as `i()`, `w()`, `o()`, `q()`, `H()`, `y()`, `b()` and `n()`. Nobody can tell which call returns the headline, the price or the star rating without digging into those classes. That makes the binding hard to review and easy to break. The ad classes and their accessors should have descriptive names, and this screen should use them. Behaviour must stay exactly the same.

Right now the native ad callback in MainActivity sets up the `NativeAdView` sub-views and then casts `nativeAd` to `Bb`. It takes that object's field `a`, typed `c9`, as a delegate and reads each asset from it in its own try block. If the media content is non-null it is wrapped in `AdMediaContent`. Headline, body, call to action, price and store are read as strings. The star rating is read as a double, and -1.0 becomes null. The advertiser comes last. Every read catches `RemoteException`, logs it through `AdsLogger.error` and leaves that value null without skipping the others. The app icon comes straight from the field `c` on the cast object.

The behaviour here is fine. The problem is that the names carry no meaning, so the only way to know that `w()` is the headline or `H()` is the price is to look at what gets passed to `nativeAdViews`. I want the names to explain themselves. `Bb` becomes `BlankNativeAd`, `c9` becomes `NativeAdAssets`, the fields become `assets` and `icon`, and the accessors become `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

I could add comments next to each call, or wrap the delegate in a small helper local to this class. Comments drift, though, and a local wrapper leaves the unclear names in place for every other caller. Renaming the types and members where they are declared fixes it once for all users. The cost is that the declarations of those two classes change too, along with every other place that refers to them. I still need to search the project for other uses of `Bb`, `c9`, their fields `a` and `c`, and those method names. The single-letter method names in particular could clash with unrelated methods, so I will check each hit by its receiver type rather than by name alone.

This has to be a pure rename. Each try/catch keeps its own scope, the -1.0 check on the rating keeps its exact comparison and still maps to null, and the media content is still checked for null before wrapping. The cast from `nativeAd` stays as it is. I have to map each old accessor to the right new name, because a mix-up would quietly swap fields on screen while still compiling. For example, `o()` is body and `q()` is call to action, taken from the variable each one assigns. The imports change from the old class names to the new ones.

A test should feed a `BlankNativeAd` with known asset values and check that headline, body, call to action, price, store, icon, advertiser and media reach the matching views. It should also pin down that a rating of -1.0 shows as no rating. Another case should make one getter throw `RemoteException` and confirm that only that field ends up null while the rest are still bound. That guards against a misrouted mapping during the rename.